The lambda classes, TopicsFilterLambda among them, implement an opaque single-argument interface, j03, and store callbacks as that type. This makes them hard to read and awkward to pass from Kotlin. They should be typed as standard one-argument Kotlin functions, with behaviour unchanged.

Today TopicsFilterLambda extends kotlin.jvm.internal.Lambda, calls super(1), and implements j03. Its callback field and constructor parameter are also typed j03. The name says nothing, yet the arity of 1 and the Lambda base show it is a one-argument function. The same holds for many sibling handlers, including ReturnTypeGetter, TicketSectionsHandler and IgnoreErrorLambda. I plan to replace j03 with kotlin.jvm.functions.Function1 across all of them, and swap the import, rather than keep j03 or create a new alias. Function1 is the type Kotlin callers already pass, so callers need no adapter.

The risks are callers that build these classes with a j03 value, or that call j03-specific methods. I still need to check those call sites, and the gs8 import stays. I also need to confirm that the invoke method matches Function1's signature. A test should build TopicsFilterLambda with a plain Kotlin lambda and confirm the callback still receives the filter options.